The hashCode override in AccessLockModel uses generic local names like localLong and localBoolean, so a reader can't tell which field each value comes from. I'd like these locals to say what they hold, to make the method easier to read and maintain. Its behavior must not change.

Right now hashCode starts from passcode.hashCode() and folds in countOfTimesEntriesPasscodeIncorrect. It copies timeMillisecondAppInBackground into localLong and mixes it in by xoring the value with its upper 32 bits shifted down, then truncating to Int. It turns isUnlocking into 1 or 0 in localBoolean and adds that. The names only describe the types, so a reader has to look back at each assignment to see what is being hashed.

I'll rename the locals to backgroundTime and unlocking and keep every expression exactly as it is, including the redundant conditional on the unlocking value. Tidying that up or swapping in a library hash would change more than this request asks for. It could also change hash values that something else relies on, which I'd need to check first. The locals are scoped to this method, so nothing outside it needs to change. A test should pin the hash value for a fixed instance before and after the rename, and check that equal models still produce equal hashes.